The SOAP connection class uses names that mislead readers. The namespace field is in constant-style capitals even though each instance assigns it in the constructor. The outgoing SOAP request is called a "pojo". A local envelope carries the member-field "m" prefix. These names make the request-building code harder to follow and break the project's naming conventions. Rename them to match what they are, with no change in behaviour.

In SoapConnect the field NAMESPACE is written like a static constant, but the constructor sets it per instance from mServer + mPostfix. It should follow the "m" prefix convention that mClient and mSpecialPostfix already use, so I'll call it mNamespace. In the call method, the SoapObject built from the namespace and op is named pojo, which says nothing about its role. It is the outgoing request, so I'll name it request. The SoapSerializationEnvelope is a local variable named mEnvelope, which wrongly reads as a field. It becomes envelope.

This is purely a rename. The order of addProperty calls over the parallel param and data arrays stays the same. So do setOutputSoapObject, mClient.call(op, envelope) and the returned getResponse(), and the exception handling is untouched. The field has package-private visibility, so anything outside this class that reads NAMESPACE still needs a look before I rename it. A compile of the project will catch any missed reference. No new test is really needed, but an existing call path should still produce a request whose namespace equals server plus postfix.